When posting the "inMemoryDataSet" table-modification event fails in ClusterLastModificationManager, the failure ends the background monitoring thread for good, and other nodes stop being notified until startTask is called again. A failed post should be logged, and monitoring should keep running.

Right now the monitoring loop builds a semicolon-joined list of modified table names and posts an Event with action "inMemoryDataSet", method "tableWasModifiedAsList". Everything sits inside one try whose catch (Exception e) prints the stack trace and returns. That catch is deliberate: the interrupt from endTask has to stop the thread. But it also catches any exception thrown by post(). So one transient failure, probably a network or cluster hiccup, kills change propagation, leaving only a printed stack trace, until someone restarts the task.

I'll wrap only the Event post in its own try that catches RuntimeException and prints the stack trace, so the loop goes on to its next pass. Catching Exception there is wrong, since the interrupt path should still reach the outer handler. Catching Throwable would also hide Errors. I'll reword the outer comment to say that only the endTask interrupt or failures outside the post end the thread. If post() fails, that batch of table names is probably lost. It would be worth checking whether the next pass reports those tables again. A test should make post throw once and confirm that later iterations still post, and that endTask still stops the thread.